The segmentation work in ISegmentComponent runs on a dispatcher reached through the unclear `o0` import and its `a()` call. A reader cannot tell which thread pool the background segmentation uses. It should run on a plainly named background dispatcher that is meant for CPU-bound work, so its threading is clear and easy to maintain.

Today the component launches on a MainScope. Inside that it runs `async(o0.a())`, and the block re-reads the cloud setting through CloudSegmentUtil.isCloudEnabled, passes it to engine.useCloudAlgorithm, and then calls engine.doIt. The comment says the setting is read on every call so a change applies to the next call. The only trouble is the dispatcher. `o0.a()` says nothing about which pool it returns. I probably want Dispatchers.Default, because segmentation is CPU-heavy and Default is the pool sized for that. Dispatchers.IO is the other choice, but it suits blocking I/O. The cloud path might do network work inside doIt, and that still needs a look.

I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.Default. The scope, the per-call setting read and the callback flow stay as they are. I need to check that `o0` is not used anywhere else in the file before I drop the import. A test should confirm that doIt runs off the main thread and that the result still comes back on the main scope.